Player models switch inconsistently when several players are on screen. When a player with a cached custom skin is drawn, the renderer changes to that skin's model, slim or default. The renderer is shared, though. A player without a cached skin who is drawn next keeps whatever model the previous player left behind. Vanilla players can then appear with slim arms, or the other way round, depending on render order. The same happens in first-person arm rendering. Players without a custom skin should always get the renderer's standard model, whoever was drawn before them.

Right now the mixin hooks three places: the main player render, renderLeftArm and renderRightArm. Each one sets CURRENT_RENDER_PLAYER to the player's UUID. If ClientSkinManager.hasCachedSkin is true, it swaps the renderer's model to vlastskin$slimModel or vlastskin$defaultModel through vlastskin$setModel. If there is no cache it does nothing on purpose, and the comment says it should not interfere. That hands-off choice is the bug. A player renderer is a single shared instance, so the model field holds whatever the last cached-skin player put there. A later uncached player inherits that state.

The fix is for the uncached branch to set the model back explicitly, not leave it alone. Back to what, though? I could pick one of my own two models, vlastskin$defaultModel or vlastskin$slimModel, by the vanilla skin type. But those are instances I built myself from the entity model layers. They are not the model the renderer was created with. Other mods and feature layers may have tied themselves to the renderer's original model. Vanilla also builds separate renderers for the wide and slim variants, so the original model already matches that variant. Putting the original back means an uncached player looks exactly as if my mod were not loaded. So in the constructor hook, right after building my two models, I read the current model through LivingEntityRendererAccessor.vlastskin$getModelAccessor() and store it in a new field, vlastskin$originalModel. I type it as class_583<?>, because the accessor returns the generic entity model type. Then the else branch in all three hooks calls vlastskin$setModelAccessor(vlastskin$originalModel).

Edge cases. The constructor capture sits inside the same try/catch as the model creation. If building my models throws first, vlastskin$originalModel stays null. The else branch would then write null into the renderer, which is worse than leaving it alone. I should probably guard with a null check, or at least confirm the accessor tolerates it. The three hooks are otherwise the same code, so the else branch has to go into each of them. If I miss the arm hooks, first-person hands will still show the stale model.

A related leak lives in the skin texture and cape mixins. When CURRENT_RENDER_PLAYER is null, they fall back to the local player's UUID for any SkinTextures instance. Other players' textures, or textures drawn outside a player render, can then pick up the local player's custom skin or cape. I'm narrowing that fallback so it applies only when the instance equals the local player's own method_52814() result. Separately, GuiRenderUtils has a reflective fallback that calls getEntityVertexConsumers on the wrong receiver. It passes client.method_22940() instead of the buffers object it just fetched. I'm correcting that while I'm here.

Also worth checking: the accessor's setter probably takes the generic model type. Passing the stored class_583<?> should compile without the raw cast that vlastskin$setModel uses, but I need to confirm that against the accessor declaration.

To test, I'd render a cached slim-skin player and then an uncached default player in the same frame. The second must use the renderer's original model. The same goes for the arm hooks, in both orders. I'd also check that with no render player set, a remote player's SkinTextures does not return the local player's custom skin or cape.